The async task classes that send requests carry misspelled or misleading names: FeeadBackAsync (also reused for sending an address), DeletekAsync, oderid, and a parsed reply held in a variable called date. They are started with an awkward explicit null argument. The names and calls should read clearly so the code is easier to maintain, with no change in behaviour.

Here the feedback task is called FeeadBackAsync and is started with execute(new Void[]{null}), along with a comment explaining that a one-element array holding null is passed. doInBackground takes Void... and never reads its params, so calling execute() with no arguments passes an empty array and behaves the same. The comment then has nothing to explain and can go. I'll rename the class to FeedBackAsync and its constructor with it. I'll also rename the parsed Listitem from date to reply, because it holds the server's answer and has nothing to do with a date. The keys put into mhashmap, responseCode and results, stay exactly as they are, so onPostExecute keeps working unchanged.

The same pattern is repeated in other screens, so I'll make them match. In UserMsgEdit the copy becomes SendAddressAsync, since it sends address data, not feedback. The order list fragments get DeleteAsync with orderid. The "orderId" request parameter name stays untouched. Nothing here is an externally visible name. I expect the build to pass, and the send and delete flows should still post the same parameters and show the same toasts.